When a user takes a profile photo with the camera during registration, the system may destroy the registration screen while the camera app is in front and recreate it when the result returns. In that case the photo should still go on to the cropping step, exactly as it does when the screen survives. This flow needs test coverage so it cannot regress.

The existing camera tests in RegisterActivityTest run against a single RegisterActivity instance. They click ivCamera, pick the first entry of the chooser dialog, write an image to the EXTRA_OUTPUT uri of the camera intent, feed the result back, and then crop. None of them covers the case where the activity is torn down between launching the camera and receiving its result. That case depends on whatever the screen holds about the pending photo, such as the output uri, which probably lives in an instance field and would be lost unless it is saved and restored. I am not assuming here whether the activity already survives recreation. That still needs a check when the test runs.

The new test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It keeps the ActivityController returned by buildActivity().setup() instead of only its activity, because recreate() is the call that mimics the system killing and remaking the screen. The controller also hands back the new instance. The image is written before recreation, since the camera writes the file while our screen is gone. The result is then delivered to the recreated activity, and the test asserts that cropping proceeds using the existing crop helper.